Every action that turns request parameters into an entity has to cast the result of `WebUtil.handleRequestParams` back to the very class it just passed in. This happens in the AutoCode and AutoCodeChild save and delete handlers and in many other actions. The casts are noise. A mismatch between the class argument and the cast also only shows up at runtime. Callers should get a correctly typed object directly, with no cast and no change in behaviour.

Today the `AutoCodeAction` handlers call `WebUtil.handleRequestParams(AutoCode.class, request)` or `WebUtil.handleRequestParams(AutoCodeChild.class, request)` and cast the result back to that same type. The same pattern appears in `DicNewAction`, `DeptAction`, `SysScriptAction` and `UserNewAction`. The helper is handed a `Class` and apparently returns something wider, probably `Object`. That forces every caller to repeat the type. If someone passes one class and casts to another, the compiler accepts it and the error only surfaces as a `ClassCastException` at runtime.

I want the helper's return type tied to its `Class` argument, so the compiler infers the entity type and the casts can go at every call site. I prefer this over keeping the casts and suppressing warnings, because it moves the type check to compile time. Wrapping each entity in its own typed helper would multiply code for no gain. I still need to check that the helper's signature really does this. If it does not, dropping the casts breaks compilation, so the signature change has to land together with the callers. Any other call sites elsewhere in the project probably need the same cleanup. While I'm in `UserNewAction`, the casts on `new HSSFWorkbook(inStream)` and `new XSSFWorkbook(opcPackage)` are redundant too, so I'll remove them.

Runtime behaviour should be identical. The key check is that the whole project compiles with no remaining casts on this helper. A small test should confirm that `handleRequestParams` returns an instance of the requested class with request parameters bound to its fields, and that saving or deleting an AutoCode or AutoCodeChild still works as before.